When an activity with a tabbed ViewPager, such as order list or product management, is recreated after process death or a configuration change, the fragments on screen are the restored ones. The setup calls (order type, on/off-shelf flag) go to fresh fragment instances that are never shown, so tabs come back unconfigured. The restored tabs need the same configuration as the original ones.

Activities like OrderActivity and ProductManagerActivity build their page fragments as fields, hand them to a FragmentPagerAdapter, and in initView call methods like GetType or UpOn on those fields. After recreation the FragmentManager restores the old fragments. The adapter probably finds them by their "android:switcher:<pagerId>:<position>" tag and never calls getItem again. So the new instances in the fields are orphans. The setup calls land on them, and the visible restored fragments keep whatever state they restored with, not what initView sets.

Instead of reworking every adapter or moving the configuration into fragment arguments, I'll add one shared helper to BaseActivity. It looks up the fragment under that tag for a given pager id and position, and falls back to the freshly built one when nothing is restored, as on a first launch. Each activity reassigns its fields through it before configuring them. This relies on the adapter's default tag format, so a custom adapter that overrides getItemId would break it. Any other pager activity still needs a look. A test should rotate or recreate the activity and check that the visible tab fragments received their type or flag.